The screen for population survey records stamps its times with its own hard-coded formatter: a static date format shared across the class. Other screens and services repeat the same pattern inline, and one of them leaves out the locale. Creation and save times should come from the project's common date helper. Every record and message would then carry the same timestamp text, the format would live in one place, and no shared formatter instance would sit in a static field.

Today the activity holds a static final `SimpleDateFormat` named `FORMAT`, with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. It uses it in two places. One fills `creationTime` when a fresh `mRecord` is built. The other computes `now` when the record is saved. `SimpleDateFormat` keeps mutable state, so a static instance is a poor fit if it is ever reached from more than one thread. The same pattern is also copied into `TendingFormActivity` and `ChatService`, and the `ChatService` copy has no locale at all. The project already has `DateUtil.dateToStr`, which `NetworkUtils` uses for log stamps. I'll route these call sites through it rather than making `FORMAT` a local or `ThreadLocal`, which would only fix this one class.

The main risk is the text itself. The server and the local records probably expect exactly "yyyy-MM-dd HH:mm:ss". Before swapping, I still need to confirm that `dateToStr` uses that pattern. I also need to check how it handles locale, so digits stay Latin on a device whose default locale uses another script. After the swap, `SimpleDateFormat` and `Locale` are no longer imported here, but `Date` stays. The same replacement goes into `TendingFormActivity` for `time` and into `ChatService` for the message `time`. A test should pin that `creationTime` and the saved-time string match that pattern under a non-Latin default locale.